The ButtonItemBinding class, like the other view binding classes next to it, does not build on its own. It looks up its layout and view ids through an AppIds holder instead of the app's generated R class. It also uses ViewBinding, ViewBindings and NonNull without importing them. The binding should inflate button_item and resolve button, imageView25 and textView19 from the real resources, so the module compiles.

Right now ButtonItemBinding inflates AppIds.LayoutRes.button_item and, in its labelled missingId block, looks up AppIds.IdRes.button, imageView25 and textView19 in that order. It breaks out on the first null, so the id it reports is the first one missing. The class implements ViewBinding, calls ViewBindings.findChildViewById and uses @NonNull, but none of those are imported. I should check whether AppIds exists at all or still matches the layout XML. Either way, the resources the build generates live under R.layout and R.id. So I'll point inflate and bind at R.layout.button_item and R.id.*, and add the three androidx imports.

I'm changing only the references. I'm not rewriting the labelled-break lookup, because its ordering and error reporting are already correct. The inflate-then-addView handling of attachToParent also stays as it is. The same swap is needed in AppIconBinding, ButtonTextBinding, DenyPageBinding and ItemRoomJoinedBinding. ItemRoomJoinedBinding is the one to watch: its layout resource is item_room_joined, not the camel-cased AppIds name. Nullable is still used without an import here, and some sibling files use an unclear Nullable2. Both probably need a look. A test should inflate button_item and check that bind returns all three views. It should also drop each child in turn and check that the error names that id.